The app-list label in AppListAdapter still reads the app entry's `title` and `fallbackTitle` fields. The shared content model now uses `name` and `fallbackName`, so this adapter no longer matches it. It should use the renamed fields, keeping the same rule: show the name, or the fallback name when the name is empty.

Right now getView reads `apps.get(position).title`. If that is null or the empty string, it sets `nameLabel` to `fallbackTitle`. Otherwise it sets the title itself. The model's display fields are moving from title to name. The other adapter reads `.name` and `.fallbackName` in place of `.title` and `.fallbackTitle`, and the two download classes read `.name` in place of `.title`, so this adapter has to follow or it won't match the model. The fix is a rename only. I'll rename the local variable to `name` and reword the comment, because the label is `nameLabel` and that reads better. I'll keep the null check and the `equals("")` check exactly as they are. A string of only spaces still counts as non-empty, as it does today.

Other files that read these fields probably need the same rename, and I still need to look through them. A test should cover three entries: one with a name, one with a null name, and one with an empty name. The first should show its name and the other two should show their fallback name.